The SDK reports results to its listener through bare integer IDs such as 12, 30, 9, 35, 32, 0, 25 and 36, scattered across message and task classes. A reader cannot tell which operation a number stands for, and a mistyped ID silently routes a result to the wrong callback. Every listener call should name its operation symbolically, and behaviour should stay exactly as it is.

In BindMessage, handle() calls Global.instance().callSdkListener(12, retResult, did) in its finally block. That means the listener fires once per call, even after an exception, and it always carries the did. timeout() sends "-4" to the same ID 12. Other classes work the same way with their own literals: 30 for finding the password, 9 for editing user info, 35 for feedback, 32 for device guide info, 0 for login, 25 for group operations and 36 for the app start page. Nothing in the code ties a number to its meaning except the comments beside it.

I'll replace each literal with a named int from a shared holder class in the util package. Here that is SdkListenerContant.BIND_DEVICE, imported into each file. I'll keep the existing spelling of that name rather than rename it, because the name probably appears elsewhere. An enum would be tidier, but it would change the signature of callSdkListener and break callers, so I'm staying with plain ints. The key point is that each constant keeps the exact numeric value it replaces. A test should check that, for example BIND_DEVICE == 12, and that the binding timeout still delivers "-4" together with the did. I also need to update the comments that mention the numbers, and check the files not covered here for any leftover literal IDs.